Code that gets a database handle from ReviewModuleApplication's getRealm() declares the variable with the unclear type name io.realm.bs. It should use the readable Realm type throughout the review module and its tests, so the database code is easier to read and maintain.

Right now PublishModel.saveToRealm imports io.realm.bs and stores the handle from ReviewModuleApplication.getInstance().getRealm() in a variable of that type. It then runs realm.a with a ReviewWriteTransaction and closes the handle. The same unclear type turns up in the loaders, the resetter, ReviewRepository (including the findOrCreateReview parameter) and the screen tests. The name says nothing about what the object is, which makes these callers hard to follow. I will switch the import and the declarations to io.realm.Realm.

This only renames the type. The method calls stay the same (a, b, e, close), and so does the order of opening and closing the handle. Before I switch over, I still need to check that getRealm() really returns Realm and that Realm has these methods. For every file I have to update the import and each declaration together, or the build fails. Any caller of findOrCreateReview also needs a look. The existing tests that write to and read from the realm should pass unchanged, since the behaviour stays the same.